The Android bridge to the Lua game has three weak spots. When the system interrupts the permission request and returns empty results, the handler crashes instead of treating it as a refusal. The login and purchase results reach Lua as hand-built JSON, so a user name, session value or error message containing a quote or backslash produces text that Lua cannot parse. And those results are delivered to Lua from whatever thread the SDK's listener happens to call on, not the game's GL thread. All three should behave correctly, so players get a clean refusal path and reliable login and purchase results.

In `onRequestPermissionsResult` the code reads `grantResults[0]` and `grantResults[1]` straight away. Android can hand back empty arrays when a request is interrupted, and in that case the first index access throws before either the success or the failure branch runs. Treating it as a refusal is the right reading. The simplest fix is to require `grantResults.length > 1` ahead of the two comparisons. Because `&&` short-circuits, an empty or one-element array then falls into the existing "申请失败" branch, which already handles a refusal. I also want a short comment there so nobody later removes the length check as redundant.

The login listener builds its JSON by string concatenation, wrapping `entity.getUserId()`, `getUname()`, `getKLSSO()` and `error` in literal quotes without escaping them. The purchase listener does the same with `retMsg`. Any quote, backslash or control character in those values breaks the document. A null value currently turns into the quoted text "null", which is also wrong. I could pull in a full `JSONObject` and call `put` for each field. That would change key order and number formatting for little gain. Instead I keep the existing shape and substitute `JSONObject.quote(...)` for each string value. `quote` adds the surrounding quotes itself, so the literal `\"` around each value has to go. `retCode` stays a bare integer. `quote` turns null into an empty string, and that is acceptable here.

The second problem is threading. Both listeners call `CCLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly inside the SDK callback. The Lua state belongs to the GL thread, and nothing guarantees the SDK calls back on it. `checkVersion` already posts its Lua call through `activity.runOnGLThread`, so I follow that same pattern for login and purchase. I keep the call and the release together inside one runnable, so the function is never released before it runs. The `jsonResult` captured by the runnable has to be final or effectively final. In the purchase path I declare it `final`. In the login path it is assigned exactly once in each branch, which should be enough, but I'll check how it is declared there. `onComplete` also needs to be final for the anonymous class, and it probably already is, since the SDK listeners capture it today.

The same kind of hardening runs through the rest of the SDK. The `Beldelin` login and web entry points, `ShowWebDialogRunnable` and `SharePicFileThread` should now report -1 to the listener instead of staying silent. Those changes mean the login and purchase paths here can actually receive non-zero codes with exception messages in them. That is one more reason the message field must be escaped.

For tests, the permission case should call `onRequestPermissionsResult` with empty permissions and results. It should show that nothing throws and that the refusal dialog appears, just as it does for an explicit denial. A login or purchase whose message contains quotes and backslashes should reach Lua as valid JSON with the original text intact. Where the harness can observe it, the Lua callback should run only after the GL thread's queue is drained.